The customer order details screen no longer builds against the current shared order-details widgets, error screen, view-state container, navigation controller and view model. The composables and properties it refers to, and the parameter names it passes, have since been renamed. It needs to compile again while behaving exactly as before. That means the same header editability rules, the same back navigation, the same task count in the ready-to-complete block, and the same chat routing per specialist. Until then, customers cannot get a build that includes their order details screen.

The screen today collects `viewModel.outcome`, hands it to `AnimatedViewStateContent` with an `onError` slot, and renders `RootErrorScreen(message = ...)`. On the content branch it builds a scaffold with `OrderDetailsToolbar` and a `LazyColumn` made of an `OrderDetailsCard`, a `ReadyToComplete` block and one `SpecialistCard` per task. Every one of those calls uses names that the shared APIs have dropped. The toolbar and card now live under `Toolbar` and `ContentCard`. The empty-specialist widget is `NoAvailableSpecialist`. The palette colour is `ColorPalette.paletteColor11`, and the view model is `order.details.OrderDetailsViewModel`. Back navigation goes through `popBackStack` rather than `navigateBack`.

For the types and composables I plan to import the new names under the old ones (`ContentCard as OrderDetailsCard`, `Toolbar as OrderDetailsToolbar`, and so on) rather than rename every use in the body. That keeps the edit small and the body readable. It also matches what one sibling order-details screen is doing, which aliases `ContentCard` and `Toolbar` the same way. Aliasing does nothing for named arguments, though, so each call site still needs its parameter names updated by hand. The mappings are `orderResponse`→`orderDetails`, `color`→`textColor`, `status`→`orderStatus`, `backButtonAction`→`onBackClick`, `header`→`orderCardHeader`, `isEditable`→`showEditOrder`, `size`→`orderCount`, `taskSpecialist`→`task`, `orderStatus`→`status`, and `goToChatScreen`→`onClick`. The error slot becomes `errorContent` with `RootErrorScreen(errorInfo = ...)`. The view state is read from `viewModel.state`, and the order id passed to the edit callback is now `orderDetails.id`.

The one mapping that needs thought is the flag handed to each specialist card. The old card took `specialistLoading` from `viewModel.loading`. The current card takes `canChat`, and the view model exposes `chatAvailable`, which is the same shape the specialist-side screen already feeds its `CustomerCard` from `isChatAvailable`. I'll read `viewModel.chatAvailable` once per scaffold recomposition and pass it to every card, as before. The local is still called `isLoadingState`, and the surrounding comment still talks about loading. That wording no longer describes what is read, so it probably deserves a rename afterwards. I'm keeping it untouched for now so this stays a pure API catch-up.

The logic must not drift. `isEditable` stays true only for NEGOTIATION and NEW, and the delete action is still wired to `viewModel.deleteOrderById()`. Chat routing still uses the order's `chatId` when it is non-null and not blank, and otherwise falls back to the task's own `chatId`. `ReadyToComplete` still receives `orderDetails.tasks.size` together with the order status. The error screen still offers only a way out, with no retry, and it now pops the back stack, as the toolbar does.

Other files move with this one. The specialist order-details screens and the order form screen get the same kind of import aliasing and parameter renames. Any remaining callers of the old widget names elsewhere still need a look so that the build is green across modules. `statusColor` keeps its `order.model` import here and needs no change.

A test should pin down a few things. The edit action should appear only for NEGOTIATION and NEW orders, and tapping it should call `goToEditScreen` with `orderDetails.id`. A blank or null order chat id should send each specialist card to its own task chat, while a real order chat id should win for all cards. The `canChat` value reaching `SpecialistCard` should follow the view model's `chatAvailable`. Both the toolbar back button and the error screen action should pop the back stack.